The attendance model maps its JSON keys through an annotation imported from `ha.b_2`, an unclear name that is hard to read and tied to an odd package. The fields should be marked with Gson's standard field-naming annotation so readers and tooling can see how each field maps to a wire key.

Right now `AttendanceRecord` marks each field from `clusterId` to `attendanceDate` with `@b_2(value = ...)` imported from `ha.b_2`. From the values it is clearly a field-to-JSON-key mapping: "ClusterId", "UserId", "HHID", "HHName", "MemberID", "MemberName", "AttendanceStatus", "AttendanceDate". The name says nothing about what it does. The related code is moving to Gson: the load task now builds a `Gson` to read `AttendanceRequest` from a record's remark. So this class should use `com.google.gson.annotations.SerializedName` with the same key strings. `HouseholdMember` needs the identical swap.

The key strings have to stay character-for-character the same, including "HHID" and "MemberID", or serialized payloads break. The date and status fields stay plain strings, and the public `index` field keeps no annotation. Every other user of `ha.b_2` still needs a look. A test should round-trip a record through Gson and check that each field reads and writes under its exact key.